The view-model factories in the DI module reference a scope type, a parameters type and runtime helpers that don't match the libraries the app actually builds against. These are the Koin scope and definition-parameter types and the Kotlin JVM runtime classes. Because of that, the factory classes, including the one that builds HomeViewModel, don't line up with the real API and can't be wired in. Every view-model factory should target the real Koin and Kotlin runtime types so the module compiles and each view model resolves its dependencies the same way as before.

Right now this factory extends Lambda and implements Function2 over DependencyScope and InjectionParameters, imported from packages like resolution, arguments, runtime, functions and collections. It builds HomeViewModel by calling scope.resolve five times. Each call passes a KClass from Reflection.getOrCreateKotlinClass plus two nulls. The types it asks for are GeneralRepositoryRestQl, TopShelfUseCase, NotificationUseCase, LaTestPDPAUseCase and Preferences, in that order. Everything else depends on the dependency-injection library the project really uses, which is Koin, and on the standard Kotlin JVM runtime. Koin's scope type is org.koin.core.scope.Scope, its parameters type is org.koin.core.parameter.DefinitionParameters, and its lookup is Scope.get, not resolve. Intrinsics, Function2, Lambda and Reflection live under kotlin.jvm.internal and kotlin.jvm.functions. So the problem is binding: the names here don't point at the classes the build provides.

The fix is a straight rename of imports and types. The Function2 type arguments and the invoke signature change to Scope and DefinitionParameters, and each resolve call becomes get with the same three arguments. I'm keeping the shape of the lookups exactly as it is: a KClass, then a null qualifier, then null parameters. That means type-only resolution stays as before, and the order of constructor arguments doesn't change. I considered a thin adapter that maps resolve onto get instead of editing every factory. I'm not doing that because it would keep the wrong type names in the Function2 signature, which Koin has to accept as a definition. Matching the real signature directly is simpler.

This isn't a one-file job. The same pattern appears in the sibling factories for ElnoLiaViewModel, SummaryItemViewModel and MapViewModel, and probably the rest of the viewModelModule lambdas, so they all get the same edit. Any other code that still imports the old packages needs a look too. I should also check that Scope.get, called with a KClass, a nullable qualifier and a nullable parameters argument, really matches the Koin version on the classpath. The parameter order and nullability matter here, because the nulls are passed positionally.

The behaviour I'm keeping stays as it is. The checkNotNullParameter guards still use the "$this$viewModel" and "it" labels, params is still checked but never read, and INSTANCE stays a stateless singleton. A test should start a Koin context with this module and stub registrations for the five dependencies. It should then confirm that HomeViewModel resolves with no parameters supplied, and that each constructor slot gets the instance of the matching type. The same check against the other factories would catch any lookup that was missed or put in the wrong position.